Several methods in the reservoir table class use local variable names that say something other than what the variable holds. The two table-availability checks store their answer in a variable called "regulated". The unit system in resetCounters is called "behn". Unit conversion factors and the residual elevation series are both called "warn". A gage record name is called "domain". This makes the code hard to read and easy to misread when changing it. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

Right now isAreaTableAvailable2 and isElevationTableAvailable2 each switch on getTableType(), set a boolean called "regulated", and return it. Neither method has anything to do with regulation. They report whether the current table type carries an area column or an elevation column. Anyone reading "return regulated" would reasonably think the method answers a different question. The other names are just as confusing. In resetCounters, "behn" holds getBasinComponent().getUnitSystem() and is passed to the area, elevation and storage series. In getObservedElevationSeries and getResidualElevationSeries, "warn" holds UnitValue.conversionFactor(100, 200) for the M/FT UnitValue. In loadObservedSeries, "domain" holds ctsg.getRecord().getName(). In loadResidualSeries, "warn" is the TimeSeriesData returned by getResidualElevationSeries(), which gets the computed-minus-observed values or the fill array.

None of these names causes wrong results. The cost is that readers are misled. The same word "warn" meaning a double in one method and a series in another is especially bad. So I'm fixing only the naming. I'll use "available" for the two boolean checks, "elementUnitSystem" for the unit system, "fac" for the conversion factor, "recordName" for the record name, and "residual" for the residual series. Each name matches either the expression it is initialised from or the role it plays afterwards.

The two availability methods could be restructured to return directly from each case, which would remove the variable entirely. I'm not doing that here. Keeping the switch shape and only renaming makes this a mechanical change that is easy to review, and it leaves the fall-through grouping of cases and the default branch that throws IllegalArgumentException untouched. For the conversion factor I considered a longer name like "conversionFactor". That would shadow-read awkwardly next to the static UnitValue.conversionFactor call, so the short "fac" is clearer in context.

For edge cases, the point is that nothing shifts. The case groupings stay as they are. STORAGE_OUTFLOW, ELEVATION_STORAGE_OUTFLOW, ELEVATION_STORAGE and UNSPECIFIED_TABLE give false for area, and the two ELEVATION_AREA variants give true. For elevation, only STORAGE_OUTFLOW and UNSPECIFIED_TABLE give false. The exception messages are string literals independent of the variable name, so they stay byte-identical. The residual path still fills with -3.4028234663852886E38 and sets err to -2 when the observed data can't be used. I need to make sure each rename covers every use inside its method so nothing is left referring to the old name. I also need to check that no new name collides with a field. "residual" and "elementUnitSystem" are probably not fields, but I'll confirm before compiling.

All of these are method-local variables, so no callers or other files need to change. No signatures, fields or public behaviour are touched. A clean compile of this one class is the main check that the renames are complete.

Tests for a rename should confirm that behaviour is unchanged. Useful checks are that each ReservoirTableType maps to the same true/false from both availability methods, and that the residual series gets the element's unit system. When the observed data is missing or mismatched, the residual series should be filled with the sentinel value and loadResidualSeries should return -2. If existing tests already cover these, running them is sufficient and no new test is strictly needed.